On the notification post screen, if a post opens already bookmarked, I can remove the bookmark, but tapping the add-bookmark item afterwards does nothing. I have to reopen the post to bookmark it again. Adding and removing should work in both directions, whatever the post's starting state.

When originalUrl is set, the menu setup branches on databaseHelper.checkRepeat(originalUrl). A true result means "not yet bookmarked". In that case bookmarkPlus is made visible and its click listener is registered inside that same branch. Otherwise only bookmarkMinus is made visible. So on a post that opens bookmarked, bookmarkPlus never gets a listener. After the minus action removes the bookmark and the plus item appears, tapping plus does nothing. I could duplicate the listener into the else branch. Instead I'll drop the branch: set bookmarkMinus visible to the negation of checkRepeat, set bookmarkPlus to the opposite of that, and always register the plus listener while originalUrl is non-null. Both items then get an explicit visibility. When originalUrl is null, neither item is touched, as before.

NewsUrlLoaderActivity uses the same pattern with bookmark_plus and bookmark_minus, so it gets the same fix. For tests, the existing add-then-remove check never reaches the broken path. The bookmark helper should run the reverse way. Each test seeds the bookmark with addData before opening its screen, then the helper asserts minus is visible. It taps minus and checks checkRepeat is true and plus is visible. It then taps plus and checks checkRepeat is false and minus is visible again.